Tapping the floating conference window, or answering a ringing call from it, sends the user to the meeting home screen rather than into the call itself. Starting a call or a meeting with chosen people likewise leaves the user without the in-meeting page once the join succeeds. What we want is for all of these paths to land on the conference's in-meeting page, so that returning to or starting a call puts the user straight into it instead of a list they have to pick the call from.

Today `ConfNavigator.navToCurrentConf` joins a ringing session if its window answered it, then always opens `TeleConfHomeV3Activity` with an empty bundle. Its doc comment says why: the in-meeting page was not yet in the build, so the meeting home, which lists the ongoing conference first, served as a fallback. `ConfCallHelper` creates and joins the conference but does nothing in `showJoinedRoom`. The float window tests in this file pin that fallback down by expecting `TeleConfHomeV3Activity` after a tap and after an answer. Now that `TeleConfRunningV2Activity` exists, the fallback is the problem.

I plan to have `navToCurrentConf` start `TeleConfRunningV2Activity`, passing the session's camera state and no conversation id or callees, since the session is already going. `ConfCallHelper`'s join callback should open the same page with the conversation id, callees and camera choice. I prefer one page start in each of these places over sending users through the home screen and relying on it to forward them. The create page also needs to lead to the running page. A new `ConfRunningPageTest` will cover that path.

In this test file, the started-call scenario now opens the running page as soon as the call is running. Before checking what the window tap opens, I have to consume that first started activity with `getNextStartedActivity`, or the tap assertion would read the earlier intent. I want the test to show that the running page opens once joined, and that a tap opens it again and removes the window. For the ringing case, answering from the window should join the session, put it in the Running state, remove the window, add me as a member on the server and open the running page. The comments should say "the call's page" instead of the meeting home.